The sign-in screens no longer build. Their R and generated binding classes now come from the com.rainy.check module instead of com.rainy.base, and that module's layouts use different view IDs. The sign-in rows, dialogs and VIP exchange list need to compile and bind against those resources again.

The Sign row binder imports R and ItemSignSignBinding from com.rainy.base. It writes data.info into titleText and the star reward, "+" followed by SignUtil.getStarFromDay(data.day), into valueText. Those layouts are now generated under com.rainy.check, so the imports break. The generated properties follow the layout IDs there, which are tvDay and tvStarSize. I'll point the imports at com.rainy.check and rename the two fields. The binding logic stays as it is, including the early return when the binding isn't an ItemSignSignBinding.

I'm not adding aliases or keeping the old module, because the resources really do live in the new module now. The same rename applies to the Normal, NeedSign and SignVip rows, both dialogs and SignVipVM. The click targets change too (signLayout, layoutSign, closeImage, titleText). SignUtil's currentDay and allStar are read through getter calls now. A build plus a quick check that each row shows its day label and "+N" value covers this.